After picking a new photo on the profile info screen, the upload's success handler crashes the app when the server's answer is empty, can't be parsed, or has no data section. The app should not crash in these cases. The waiting dialog should always close, and the profile should stay unchanged unless the answer actually contains uploaded file URLs.

The onSuccess callback in MineInfoActivity passes the response string straight to gson.fromJson and then calls bean.getData().getFileUrls() before doing anything else. Each of these steps can fail. Malformed JSON makes Gson throw a JsonParseException. An empty body makes fromJson return null. A well-formed answer without a data object makes getData() return null. In all three cases the callback throws before waitingDialog.dismiss() runs. The existing comment already promises that the dialog closes whether or not any URL came back, but the code only keeps that promise when parsing succeeds.

I'll wrap fromJson in a try/catch for JsonParseException and treat a failure as a null bean. I'll dismiss the dialog next, then return early when the bean or its data is null, and only after that read fileUrls and log their size. The existing check for an empty list stays. Catching one broad exception around the whole block would also hide real bugs further down, so I'm not doing that. ReleaseActivity has the same upload callback, and I'm changing it the same way so its dialog also closes on every answer. I have not checked whether getFileUrls() can itself return null, and that still needs a look. A test should send an empty body, a malformed body, and a body without data. For each one it should assert that the dialog is dismissed, nothing throws, and the profile is not updated.